The explore video touch listener still uses unreadable player type names and reaches straight into fields of the video fragment. It also starts its hide-cover coroutine through an opaque helper call. Now that the fragment uses the readable ExoPlayer API and its own accessors, the listener should do the same, so the code stays readable and compiles against the updated fragment, with touch behaviour unchanged.

Today, a touch on the player view hides ivPause if the pause icon is already visible. Otherwise it reads fragment.player as an unclear j_2 type and casts it to d_2 to call isPlaying(). If the player is playing, it shows the icon and stores a job in fragment.playbackTimer. That job comes from an unclear call that takes the fragment's scope, the ExploreVideoHideCoverJob and several default-mask arguments. The fragment has moved to ExoPlayer, Player.Listener and public Kotlin properties, so these names and casts no longer match. I switch to fragment.getPlayer(), typed as ExoPlayer, which has isPlaying() directly, and to setPlaybackTimer. The boolean helper changes from BooleanExtensions.isTrue to BooleanExtensionsKt.asBoolean.

The null-player path must still count as not playing, so asBoolean has to treat null as false. That needs a look. ExploreVideoHideCoverJob probably needs a constructor that takes only the fragment, plus a launch() that returns the Job in the fragment's lifecycle scope. A test should check three things. A touch while playing shows the icon and sets a new timer. A touch with a null player or a paused player leaves the icon hidden. A second touch only hides the icon. The listener still returns false.